Editing an existing service listing loses data. When the edit screen opens, it shows an extra "Jasa ini dijual per varian. Lanjutkan?" prompt. The service's saved variants and open days are not loaded into the form. Saving the form drops the style, the origin address and location, the expiry date and the price before discount. Working hours should be kept as per-day records tied to the listing, not as day columns on the item. The component picker should also offer only the seller's own components, not another seller's. Sellers need an edit to keep what they already saved.

The tests for the seller's list screens still describe the old behaviour. The service-creation test expects the item itself to carry `day_1`, `day_2`, `day1_start_hour` and `day1_end_minute`. The variant test expects a confirmation dialog as soon as the update screen opens. It clicks yes and asserts with `assertFalse(update.isFinishing())` that the form stays open. Nothing checks that an existing service comes back with its variants or open days. Nothing checks that style, origin, expiry or pre-discount price survive a save.

The server now keeps opening hours as rows in a `working_hours` table keyed by `item_view_uid`, with `day`, `start_hour` and `end_minute` fields. So the creation test should look that row up and expect `day` 1, start hour 8 and end minute 30, instead of reading day columns off the item. The prompt about selling per variant goes away. The variant test can go straight to the use-variant button, so the dialog steps and the `assertFalse` import are dropped. After the new variant is saved, I check the stored item. I wait until "Cuci Motor" has `list_product_variant`, then read price 40000 and quantity 10 from the store. The stored record is the outcome the seller cares about, and it doesn't depend on how the list adapter rebuilds its rows.

The new test opens `MyListUpdateActivity` for `i-cuci` under `c-jasa-sari`. First it checks that the variant list fills to two rows, with "Cuci Salju" as the second. Then it checks that the Tuesday checkbox, child 1 of the working-hour list after layout, is ticked. Next it makes the edits:
- style spinner set to 1
- price before discount typed as 30000
- origin flag checked, with the place picker result fed back as lat 2.96, lng 99.06, "Jl. Sutomo No. 5"
- expiry date picked as year 2030, month index 0, day 15

Then it presses the check menu item and waits for the activity to finish. The saved item must carry those values, with the date as "2030-01-15" and `use_variant` still 1. The untouched working hour must still be day 2. That last point matters: an edit that only touches other fields must not wipe or rewrite the hours.

Two edge cases are worth noting. DatePicker months are zero-based, so picking month 0 must come out as January in the stored string, which the assertion pins down. Also, `page()` can be called while the update activity is finishing or before the form fragment is attached. So it should return null when `MyListFormFragment` is not found instead of throwing, and the `waitFor` checks already treat null as "not yet".

Elsewhere, the test server fixtures probably need `i-cuci` to have two variants, "Cuci Salju" among them. It also needs a `working_hours` row with day 2, and the store has to support that table. On the app side, the service update fragment has to load variants and hours and keep the new fields in its save payload. Exactly where that happens still needs a look.

For the component picker, the test adds a `partner_components` row "Toko Lain" owned by `u-budi` before opening the dialog. The choices list is then expected to exclude it. This pins down that the picker filters by the signed-in seller, rather than merely listing every component.